The designer note card on the designer's home page no longer matches the app's shared event bus and multi-type binding adapter, which have moved to a new calling style. This view holder still uses the old style, so it falls out of step with the rest of the designer screens. Bring it in line with the current APIs so that the card still renders each theme's title and note count, and its "more" buttons still tell the designer home page to switch to the note list.

Today the holder builds its inner theme adapter lazily: a `MultiViewBindingAdapter` whose bind callback takes the binding, the `DesignerNote` and the position as three parameters. The callback casts the binding to `ItemDesignerNoteItemLayoutBinding`, sets `itemTitle` and the "共N篇" count on `tvMore`, and wires the click. Both click handlers (the per-theme one and the bottom one) fill `designerNoteEvent` and post it through `HHZEventBus.get("notify_designer_home_to_page", TextEvent::class.java)`. The bus lookup and the adapter's bind callback have probably both changed shape together with the other designer holders and the contact fragment, so this file has to follow.

The adapter callback now takes the binding as its receiver, with only `t` and `pos` as parameters. So I bind a local `binding` from `this` cast to `ItemDesignerNoteItemLayoutBinding`. The provider is not generic over the binding type, so the cast is still needed. Keeping the local name `binding` means the rest of the block, including the three-image array and the per-slot logic, needs no edits. It does shadow the holder's own `binding` property. That is already the case today with the lambda parameter, so nothing changes there. I switch both bus posts to `HHZEventBus.observeKeyClass` with the same key and event class. That matches what the goods holder and the daily item holder do, so publishers and the listener on the designer home page keep using one key.

A test should check three things. Tapping a theme's `tvMore` posts a `TextEvent` whose title is `DesignerNoteListActivity`'s simple name and whose content is that theme's `theme_name`. The bottom button posts the same title with empty content. The count text still reads "共" plus `theme_num` plus "篇".